On the WeChat login screen, once the user has agreed to the privacy agreement, tapping the WeChat login button does nothing. No authorisation request goes to the WeChat app, so no one can sign in with WeChat. Tapping the button should open WeChat's authorisation for the configured app id, and WeChat's answer should then finish the login.

In WxLoginActivity the click handler first checks the privacy checkbox. If it is unticked, it shows "请先阅读并勾选《隐私协议》!" and returns. If it is ticked, the method ends with an empty line, so the login never starts. The rest of the flow probably exists already: the comment I'm adding notes that WeChat answers through com.meta.games.wxapi.WXEntryActivity, which turns the reply into a WeixinAuthEvent that this screen consumes. What is missing is the outgoing request.

I'll read the app id from ConfigCache.getInstance().getConfig() rather than hardcoding it, because other screens take their settings from the AppConfigInfo cache too. Then I build a SendAuth.Req with scope "snsapi_userinfo" and send it through WXAPIFactory.createWXAPI(context, appId, false). If the config is null or the app id is empty, I send nothing instead of sending with a bad id. That path still fails silently, which is worth a follow-up. Alongside this, WXEntryActivity and WXPayEntryActivity must handle the intent passed to onNewIntent, calling setIntent and then handleIntent on it. Otherwise a second reply is dropped. A Robolectric test should check that with the box ticked and a wxAppId set, a click sends the auth request, and that a SendAuth response delivered through WXEntryActivity carries the login forward.